The duty-roster edit model and its sibling models still take `com.jess.arms.c.l` in their constructors and call `mRepositoryManager.a(...)` to get API services. Those short names say nothing about what they do. They also no longer line up with the repository manager interface the rest of the project uses, under its descriptive name. I want these models to build against that interface and fetch their Retrofit services through its readable method, with no change in behaviour.

Right now `ZhiBanBiaoEditModel` takes a `com.jess.arms.c.l` and passes it to `BaseModel`. `editZhiBanBiaoAndReload` calls `mRepositoryManager.a(AttendanceApi.class)` twice: once for `editZhiBanBiao(map)`, and again inside the `flatMap` for a blocking `getZhiBanBiaoNewList(month, govId, userId, type)`. I don't know what `a` or `c.l` mean just by reading them. The project is moving models to `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. `ZhiBanBiaoNewModel`, `BanjieDescriptionModel`, `UserCarReturnModel` and `GwdbDetailModel` move in the same pass. This is probably a rename rather than a new abstraction, so I'm swapping the constructor parameter type and each service lookup by hand. I'm not adding a wrapper or alias that would keep the old names alive.

Nothing else in the method should change. The argument order `month, govId, userId, type` stays as it is. The edit response still only triggers the reload, and only the reload's result is copied when `isSuccess()` holds. I still need to check that `BaseModel`'s constructor and `mRepositoryManager` field are typed to `IRepositoryManager`. I also need to check that whatever creates these models, probably the DI modules, hands over that type, and that no other models still call `.a(`. A test should confirm that the edit-then-reload stream gives the same response as before with a mocked repository manager, that it asks for `AttendanceApi` through `obtainRetrofitService`, and that it passes the reload arguments in the same order.